Code that reads the current language has to call `localization.getSelectedLanguage()` as a Java-style getter everywhere. The same clumsy style shows up with the email action's `isResolvable()` check. Link navigation also insists that query parameters are non-null strings, although a link can carry a parameter with no value. I want plain Kotlin property access for these reads and query maps that accept missing values, with navigation behaving exactly as it does now.

Today `NodeNavigatorImpl` and many presenters and view holders call `localization.getSelectedLanguage()!!`. The interface documents that this returns null when no language is stored. I'll make it a read-only `selectedLanguage` property and leave `setSelectedLanguage` as a function. Every call site keeps its `!!` or `?.let`, so a missing language still throws or yields null exactly where it did before. Likewise `emailAction.isResolvable()` becomes a property read. Its definition lives elsewhere and needs the matching change.

For query parameters, both the navigation entry point and the helper that reads `queryMap["object"]` take `Map<String, String>`. I'll widen both to `Map<String, String?>`. The lookup already returns a nullable value, so the helper's logic doesn't change. The risk is further along: the `ApiClient` comment says Retrofit rejects null values in a `@QueryMap`, and `getBanners` still takes a non-null map. Any path that forwards this map there needs a look and may need filtering. Tests should check that link-driven navigation with a value-less parameter doesn't crash, and that a null selected language still fails where `!!` is used.